Resizing a sticker by dragging its corner handle lags behind the finger, and slow drags barely resize it at all. The box should track the handle faithfully, so that small, slow movements add up to the same size change as one quick drag over the same distance.

Right now the resize handle's touch listener adds the raw movement since the last event to the layout params, truncated to an int. It then sets lastX and lastY to the current raw position after every event. So whenever the finger moves less than a pixel between events, or by some fractional amount, the truncated part is thrown away and never comes back. A slow drag can therefore produce no resize at all. Also, lastX and lastY are only reset at the end of whatever event came before, not explicitly on ACTION_DOWN.

My fix is to capture lastX and lastY on ACTION_DOWN. On ACTION_MOVE I compute the whole-pixel dx and dy, apply them, and advance lastX and lastY by exactly those amounts. The fractional leftover then carries into the next move. I considered keeping fractional width and height in separate float fields, but carrying the remainder in the anchor is simpler.

One edge case remains. When the Math.max clamp at two handle sizes kicks in, the anchor still advances by the full delta, so dragging back out starts growing immediately. A test should feed many sub-pixel moves and check that the width grows by their rounded-down sum.